Decrypting breaks once the text is long. Positions of three or more digits are not encoded or read back correctly, so a round trip of a few hundred characters fails. The encoding should work for any position length, and decryption should restore the original text whatever its length. The decryptor also treats a stored shift of 0 as if no shift were found. It should accept a shift of 0, handle an empty input, and always close the shift file.

The encrypted text is made of tokens split on "-". In the multi-digit branch, the decoder assumes exactly one "d" followed by a two-digit position. It reads the position from substring(1, 3) and the shifted code from index 3. The encoder adds a single "d" whenever the position string has more than one character, so a position like 123 gives a token the decoder misreads. The fix is to write one "d" for each digit past the first. The decoder then counts the d's with lastIndexOf('d')+1, takes the next dCount+1 characters as the position and the rest, minus the case marker, as the code. I prefer this to a fixed-width or separator scheme because two-digit tokens still look exactly as they do now, and single-digit ones don't change either.

While I'm here, the guard numericCode != 0 wrongly rejects a real shift of 0. I'll track whether the code was actually read instead. The reader moves into try-with-resources, so it is closed even when parsing fails. Splitting an empty string would give one empty token, so empty input becomes zero tokens. crypted is set to "" before the tokens are rebuilt. The round-trip test should now also cover TEXT repeated ten times, which is probably long enough to reach three-digit positions.